The Java error handler for the calendar's combined appointment flow should build against the calendar view model and the Kotlin standard library alone. Today it leans on helpers from unrelated setup and text packages to rethrow a failed coroutine result and to join the message. It also implements Function3 as a raw type. When the combined flow fails, the calendar should still show "Error: " followed by the throwable's message in its UI state. Variant 0 should also log the error and clear the loading flag. This keeps calendar failures visible without tying the calendar code to other screens.

CombineErrorSuspend is a suspend lambda with two variants. On resume, each one calls SetupScreens.throwIfFailed on $result, which probably rethrows a failed result. It then reads the stored error and loops on compareAndSet against the view model's uiState until a copied CalendarUiState wins. The message comes from StringBuilderUtils.concat("Error: ", th.getMessage()). Only variant 0 logs, under the "CalendarViewModel" tag. The Function3 it implements is raw. The real problem is that these helpers come from the setup and text packages. For the calendar code to compile cleanly, they have to be swapped for standard equivalents.

For the rethrow I use kotlin.ResultKt.throwOnFailure, which is the standard call for this job in a suspend lambda. For the message, plain "Error: " + th.getMessage() gives the same string with no helper. A null message comes out as "Error: null", and the old helper probably did the same. I give Function3 explicit Object type arguments so the class is no longer a raw implementation.

The handler still relies on the view model and the state class. uiState has to be reachable from Java as a field, so the view model exposes its mutable state under that name with @JvmField. CalendarUiState needs a static copy that takes a bitmask, where bit i set means field i keeps its current value. With 4194297, variant 0 clears bits 1 and 2. It sets isLoadingCalendar to false and writes the message, and every other field is kept. With 4194299, variant 1 clears only bit 2, so it changes only the message. Any other Java callers of that copy, and of the old helpers, still need a look.

A test should drive each variant with a throwable whose message is "boom". Variant 0 should end with calendarErrorMessage "Error: boom", isLoadingCalendar false and the other fields untouched. Variant 1 should set the same message and leave isLoadingCalendar as it was. A failed $result should throw before uiState changes, and only variant 0 should log.